The layout code in ChangeCoverFragment, and in several other fragments and views, passes raw -1 and -2 as width and height when building layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and a bare 1 or 48 sitting next to them is easy to mistake for one of those sentinels. I want these calls to use the named LayoutHelper match-parent and wrap-content values so the intent is obvious. The gallery and camera rows must look and behave exactly as they do now.

ChangeCoverFragment builds two rows by hand. One is a FrameLayout for "Select from Album" and the other is for "Take Photo". Each row has a TextView on the left and a chevron ImageView on the right. The rows are full width and 48 tall. The gallery row has a top margin of 15, and the camera row has a top margin of 63 so it sits just below the gallery row. Every width, and every height except the rows' fixed 48, goes to LayoutHelper.createFrame as a literal -1 or -2. The children are -2 by -2, and the rows are -1 wide with a fixed 48 height. Nothing is broken at runtime. The problem is readability. The magic negatives are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, and mixing them with real dp sizes in one argument list invites mistakes.

The fix is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm using the LayoutHelper constants instead of ViewGroup.LayoutParams.MATCH_PARENT because every call here already goes through LayoutHelper. That keeps the imports and the style consistent, and other call sites in the project probably do the same. Only sentinels change. Literal sizes such as 48 and the margins 15, 63 and 10 stay as numbers, since they are real dp values. The gravity flags and the comment explaining the 63 offset stay untouched. I have to be careful to convert only -1 and -2 in width or height position and never a margin value.

The edge case to check is the LayoutHelper overloads. Some createFrame variants take the height as a float. The Kotlin call sites elsewhere currently pass -2F, so the constant needs to work in that float position. LayoutHelper's constants and overloads still need a look to confirm that WRAP_CONTENT converts cleanly and that LayoutHelper treats negative sizes as sentinels before it applies dp scaling. If the constants are ints equal to -1 and -2, behavior is identical.

The same cleanup belongs in the other layout code that uses raw sentinels. That includes MomentPermissionFragment's list and PermissionCell, AlbumBottomLayout's containers and text views, and GreeterInfoActivity's recycler, divider and view holders. RecyclerView.LayoutParams there should take LayoutHelper.MATCH_PARENT and WRAP_CONTENT too. In GreeterInfoActivity, the 1 in createLinear(1, -1) is a genuine 1-wide divider and must stay a number. Likewise, viewType == -2 is a view-type id, not a layout size, and must not be touched. I'll sweep the remaining files for createFrame and createLinear calls that use the same literals.

There is no behavior to unit test. Checking by eye or with a screenshot should confirm that both rows still span the full width at 48 high, with the camera row directly under the gallery row. The text should be vertically centered on the left and the chevron on the right at the same margins. The click listeners on backgroundGallery and backgroundCamera should still fire. A compile across the Java and Kotlin files is the main guard, because it catches any overload that stops resolving once the float literal is swapped for the constant.